Signing up with Twitter from the Login screen never records where the new user is. Login only fills in latitude and longitude once a location lookup has run, and that lookup never happens on this path. The registration therefore sends the text "null" for both. New Twitter users should be stored with the device's last known position, so location-based features work for them from the start.

Today Login's onClick_twitterReg copies lat and lon into the intent with String.valueOf. Nothing on the path from onCreate to the Twitter button ever calls UserLocation, so both fields are still null Doubles when the button is pressed. They go to PrepareRequestTokenActivity as the literal string "null". The fix is to call UserLocation in Login.onCreate right after super, so the fields come from the last known fix before any button can be tapped. I could instead look up the location lazily inside the click handler, but there are probably other handlers in Login that read lat and lon too. Doing it once in onCreate covers them all. When the device has no fix, the value stays "null", and I update the comment on onClick_twitterReg to say so rather than pretend the gap is closed.

The test has to pin down the end-to-end value that reaches the server. In PrepareRequestTokenActivityTest, before building Login, I simulate a GPS fix at 50.0875, 14.4213 on the shadow LocationManager. After the Twitter authorize flow, I assert that the created user's latitude and longitude match exactly. I rename the test to reflect that it now covers the fix. This needs Context, Location and LocationManager imports. I should still check that UserLocation reads the last known location synchronously, so it fills lat and lon before the click in the test.